QQ and Qzone sharing has no configured app id. The application never sets up a QQ client with the id from the manifest, so the share screens cannot hand their QQ shares to the phone's QQ app. Each channel's build should be able to supply its own QQ app id, the same way it supplies its WeChat id.

AppConfig is where init reads installation facts once. It already takes CHANNEL, WX_APP_ID and BASE_URL_VERSION from the manifest meta-data, falling back to the current static value when a key is missing. A QQ id fits the same pattern. I add a static qqAppId that defaults to an empty string and read it with metaData.getString("QQ_APP_ID", qqAppId) next to wxAppId. That way a build without the key keeps the empty default and does not crash. I put it here rather than hard-coding it at the place that creates the client because the ids are set per channel, and the WeChat id already lives in this class. I also update the class comment to list the QQ id and its meta-data key.

The application then creates the Tencent API with AppConfig.qqAppId after setup, so init has to run before that point. This probably holds, but it still needs a check. The profile test should then show that tapping the QQ share entry sends an intent to the com.tencent.mobileqq package. It should also show that a result of ret 0 still earns the invite reward.